The SQLite conversion still emits SQL Server syntax. [SYSDATE] and [SYSDATE_2] become GETDATE (), and the [||] concatenation marker becomes +. SQLite rejects the first and treats + as arithmetic. Converted queries should run correctly on SQLite. Join parsing should also not loop forever when the input has no opening brace.

The CToSqlite replacement table looks copied from the SQL Server converter. The entries for [SYSDATE] and [SYSDATE_2] produce "GETDATE ()", which SQLite has no function for. The entry for [||] produces "+", which in SQLite adds numbers instead of joining strings. I'll map both date markers to datetime('now', 'localtime'), which gives the local current timestamp, and map [||] to SQLite's native "||". I'm not touching the other entries, such as [ISNULL], [LEFT], [RIGHT], CONVERT and EXEC. Some of them may be questionable on SQLite too, but that needs its own review.

In the join-parsing routine, the while loop calls getOneWord until ms_strOne equals "{". If the input has no brace, getOneWord probably keeps returning an empty word, so the loop never ends. Stopping when ms_strOne is empty makes it exit at the end of the input. What the code after the loop does with a missing brace still needs a look. A test should check that "SELECT FIRST [||] LAST FROM T", converted with mode 8, gives "SELECT FIRST || LAST FROM T".